The point-exchange screen's binding no longer lines up with its base binding class or with its view model. The base class's constructor takes its views in a different order from the one this binding passes them. Its views are now called `errorText` and `hintText`, not `ruleText` and `remainingPointsText`. The view model now exposes `remainPoints` and `canExchange` as `ObservableString` fields, where the binding still expects the older names and types.

The binding should again hand each view to the right slot. It should read the current view-model fields, so that:
- the remaining-points text shows in the hint view,
- the submit button follows the exchange-allowed state.

Today the private constructor pulls views out of the `bindings` array by slot and passes them to the base constructor positionally. It passes the `BindingRecyclerView` from slot 0 sixth and the `FormRowLayout` from slot 8 eighth, with the `TextView` from slot 9 between them. The base class now wants the form row in the sixth position and the recycler view in the eighth, so the casts and the order must match. The comment above the call already warns about this: each cast depends on the slot number. The fix is to swap those two arguments and leave every slot index as it is. Renumbering the slots instead would only push the mismatch into the layout mapping.

The base class also renamed two of its `TextView` fields. The constructor still clears tags on `ruleText` and `remainingPointsText`, and `executeBindings` still writes the formatted remaining-points string into `remainingPointsText`. Those references become `errorText` and `hintText`. The string resource for the remaining-points format is looked up through `hintText` now as well, since that view's resources are the ones at hand. `submitButton`, `agreeCheckBox` and `descriptionText` keep their names, so their tag clearing stays as is.

On the view-model side, `remainingPoints` is now `remainPoints` and `buttonEnabled` is now `canExchange`. I update the field reads inside the 49 and 56 dirty-flag blocks and leave `description` and `agreeChecked` alone. The local variables that hold these observables change type from `ObservableValue` to `ObservableString`, which is what `updateRegistration` now receives for slots 0 through 3. The dirty masks themselves do not change. The outer check against 63 still short-circuits everything, and the 49, 50, 52 and 56 blocks still each gate one observable plus the shared bits 16 and 32.

A few things need care. When the view model is null, each block still assigns null, registers null, and falls back through `StringUtil.nullToEmpty`, so the hint still shows the formatted string with an empty number. The `agreeChecked` and `canExchange` blocks use their values as booleans. That code sits further down and I still need to check that it reads the `ObservableString` value in a way that compiles and means what it should. I should not assume the cast carries over unchanged.

Related bindings elsewhere are moving the same way. The certificate and tasks-wall bindings are being updated to the renamed presenter, view-model and view fields. So I also need to confirm that the base class's constructor signature and field names match what I pass here. A test should check four things:
- the views that reach the base class are the ones at slots 8 and 0, in that order;
- `hintText` shows the formatted remaining points after `remainPoints` changes;
- toggling `canExchange` updates `submitButton`'s enabled state;
- a null view model leaves `hintText` holding the empty-points string without throwing.